The live stream screen no longer builds against the updated zoom layout and viewport model. The zoom layout's reset-to-1x call has a new name, and the viewport UI state now describes its setup as a general config instead of a fisheye-specific field, with plain viewport names. Please adapt the fragment so zoom resets, preset loading and the viewport picker keep working as before.

The fragment resets zoom in two places. One is after resizing viewports in response to the zoom level in the UI state. The other is in updatePresets, when presets arrive. Both call zoomLayout.setZoomLevel(1f, false), and the zoom layout now exposes that operation as zoomTo with the same arguments. I rename both calls and keep the 1f level and the non-animated flag, so behaviour stays identical. I could add a compatibility alias in the layout class instead, but that would only keep a stale name alive.

In bindViewportData, the early return currently checks uiState?.fisheye. The viewport state now probably carries a more general config field, so I guard on uiState?.config being null instead. This keeps the rule that nothing binds until the viewport setup is known. The dropdown items come from it.rawName today. I switch them to it.name, which I expect the viewport model now provides as the display string. I still need to check that name holds the same human-readable value rawName did. If it doesn't, the list labels change.

Other callers of setZoomLevel, fisheye or rawName elsewhere in the project need a look. A test should confirm three things. Selecting a preset resets zoom to 1x. The viewport list is empty until config is present. Once config is present, the list shows viewport names.